The category screen does not build or work. Its view fields and its click handler carry ButterKnife annotations with no view ids, so nothing is bound and clicks on the check-in and message entries are never routed. When a treasure box event arrives, listeners are told about the new box, but the box manager's own copy of the data is probably not updated. The screen should bind its views, react to both taps, and keep the treasure box data current.

In CategoryFragment every @BindView is bare, and so is the @OnClick on onViewClicked. ButterKnife needs the resource id to generate a binding, so these fields (csSearch, etCoin, tvTreasureBox, mStatusBar, mLoadingView, mSearchTextView, the message icon, its Lottie animation and the unread badge) cannot be bound. The fix is to give each annotation its R.id. I take the ids from the field names and the ids the switch already uses: cs_search, et_coin, tv_treasure_box, status_bar, loadingView, edit_search, img_category_msg, animation_category_msg and tv_category_unread. For the click handler I use ll_check_in and rl_msg. I still need to confirm that each id exists in the fragment's layout with a matching view type. MainNewTaskHelper has the same bare annotations and needs the same treatment.

The TreasureBoxHolder subscriber calls TreasureBoxManager.notifyListeners directly. That only pushes the box to whoever is listening right now; the manager probably keeps no copy of it for views that attach later. Calling updateBoxData instead should store the box and then notify. I need to check that it really does notify, so current listeners such as tvTreasureBox still refresh. The null checks on the holder and on its box stay as they are. A test should check that the views bind without error, that tapping check-in and the message entry reaches onViewClicked, and that a later listener gets the last box.